In the hospital department search screen, the field that holds the screen title is called title2, a numbered name that says nothing about its purpose. Nearby activities have the same problem. The field should have a name that describes what it holds, so readers don't have to trace the code to learn its role.

HospitalDeptSearchActivity reads three extras in initArgs. searchType comes from "arg0", orgId from "arg1" and title2 from "arg2". onCreate then passes title2 to open() as the screen title, and the comment there says initArgs must run first for that reason. The "2" suffix carries no meaning and probably reflects other numbered copies of the same kind of field. DeptSearchActivity has title3, and the pay, order and consult screens have payTask2, order2 and consultInfo3. I'll rename the field to screenTitle, the same name I'm giving the matching field in DeptSearchActivity, so the two screens read alike.

This is a private field rename, so the only places to touch are the declaration, the assignment in initArgs, the argument to open(), and the comment, which should say screenTitle. The extra key "arg2" and the initArgs-before-open ordering stay the same. A test only needs to confirm that the title passed in "arg2" still appears as the screen title.